When a doctor search in SearchDoctorActivity has more results than fit on one page, pulling up to load more shows the wrong next page: rows repeat instead of showing the remaining doctors. Each doctor should appear exactly once across the pages.

SearchDoctorActivity keeps a page index, mIndex, that goes with each request. The field starts at 0, onRefresh resets it to 0, and by its own comment load-more advances it. The backend probably counts pages from 1 and treats 0 the same as page 1. If so, the first load-more asks for page 1 and gets the same ten doctors again, and onSuccess appends them to mHospitals. I could offset the index only when building the request. It is simpler and less error-prone to make the field itself 1-based: start it at 1 and reset it to 1 in onRefresh. Then every later increment lands on the right page. The field's doc comment and onRefresh's comment both say page 0, so I update them to match.

I still need to check that the other place that reads mIndex, the load-more path, does not assume it starts at 0. A test should create twelve doctors at one hospital, search for them, and wait for ten rows. After one pull-up there should be exactly twelve rows with twelve distinct names.